In the teacher courses screen, once a refresh returns no courses, the "all courses" section is hidden. If a later load does return courses, that section stays hidden, so teachers can't see their courses until they leave the screen and come back. The section should reappear whenever courses are available.

When the data callback runs, the code fills the bundles adapter first. It then checks `data.getAllCourses()`. If that list is null or empty, it shows the placeholder with `R.string.no_courses_found` and sets `binding.llAllCourses` to GONE. If the list has courses, it adds them to `allCourses` but never changes the container's visibility. So after one empty result, the container stays GONE for the life of the view, even though `allCoursesAdapter` gets fresh data. The existing comment even says llAllCourses is never set back to visible.

The fix is to set `llAllCourses` to VISIBLE in the non-empty branch, so both outcomes set the visibility explicitly. I'd rather do that than stop hiding the container, because the empty state should still hide it. The placeholder is hidden earlier in this flow, so it needs no change here, and I'll update the comment to match. A test should load an empty list, then a non-empty one, and check that `llAllCourses` ends up visible with its items shown.